During Bluetooth speaker setup, when connecting fails or the user wants a different network, they should get the list of networks the speaker sees. They should be able to pick one, enter its password and retry. Networks already set up should be remembered so that later setups go straight to connecting.

From the connecting screen, FragBLELink3Connecting builds a FragBLELink3SelectNetwork. It hands over the selected SSID, the Bluetooth device and the speaker's network list through setApList. The select-network and password screens are now written around one setter, setApItems. The select-network screen turns a null list into an empty one. The password screen passes the list back through "change Wi-Fi". So the connecting screen has to call setApItems too. Keeping one setter name across all three screens keeps the list flowing unchanged as the user moves back and forth. The remembered-network store now lives in the apinfo package as a Kotlin object, so the import here changes.

Only findBySsid is marked @JvmStatic. Java calls to saveApInfo or removeApInfo in this file probably need a look, since they may have to go through INSTANCE. The store is keyed by displaySSID, while preselection matches getSsid against selectedSsid. That is worth checking for encoded names. A test should pin down two things. Going from connecting back to select-network should keep the full list and check the previously chosen network. Tapping an entry should open the password screen with that same list.